In the chat list, a chat preview that has no user keeps the avatar and title left over from whatever chat last used that recycled row, so the list can show the wrong person. Such a row should show the default avatar and no title.

In `bindView`, the avatar and title are set only when `chatPreview.user` is non-null. The unread badge, by contrast, is set on both branches. When the user is null, neither view is touched, so a recycled view keeps the other chat's picture and name. The existing comment even records this. The fix is to write both views on every bind. `ImageUtils.showAvatar` gets called unconditionally with the possibly-null user. `titleTv` gets `user.name` or null.

I could add an else branch that clears the image and text by hand. Passing the null through instead keeps the default-avatar choice in one place and should also let a pending Picasso load for the old user be replaced. That depends on `showAvatar` accepting a null user and falling back to the default image, and I still need to check it does that rather than throw. A test should bind a preview with a user, then rebind the same view with a user-less preview. It should assert the title is empty and the avatar is the default.